The scythe mace item has no single public way to get a registered instance. Callers and tests have to build the registry key and properties themselves. I want one static entry point that registers the item under its own id, so setup code and tests can get a working item easily.

Right now ScytheMaceItem has a constructor, a createProperties() helper that builds the attribute modifiers, and a static id() that gives its Identifier. Nothing connects them to registration. Any caller has to make a ResourceKey in Registries.ITEM from id() and pass the constructor and properties to Items.registerItem on its own. That plumbing would be repeated, and a call site could drift from the item's real id or properties. I'll add a static register() that does exactly this and returns the Item. I'm keeping it inside the item class instead of a central registration class because id() and createProperties() already live here. This needs imports for Registries and ResourceKey.

Other registration sites should probably switch to this method; I still need to check them. A test should call register() and then check getDestroySpeed on blocks. It should expect 9.0F for mineable/axe and mineable/pickaxe, and 1.0F for mineable/shovel.